The offline-send test in ChatJobsTest can hang or time out. While a failed message's row shows its send-in-progress icon, the icon's animation keeps the test device from ever going idle. The test should settle reliably so it can check the row's state.

The test switches the manager to no connectivity and waits for STATE_WAIT_CONNECTIVITY. It types one message and waits for its status to become DeliverStatus.Fail, then checks that the row shows the message is on its way. The existing comment already explains why only one message is used: the test device's frames move its clock on, so two rows spinning in turn would never let it rest. That still is not enough. A single row can have its old and new view animating in turn while it changes, and the send icon's looping animation keeps the clock busy either way.

Adding more waits or removing rows would not fix the root cause. Instead I set the global animator duration scale to 0 with ValueAnimator.setDurationScale(0f) before typing. Looping animators then finish at once and the device can rest. I'll rewrite the comment to explain this. This is a global setting, so it probably needs resetting afterward so later tests are not affected, and that still needs a look. The test should still confirm the row reports the message as in progress.